When the NorbeNo fetch fails, the error description sent to analytics is often incomplete or badly formatted. Also, cancelling the coroutine that runs the fetch is caught and logged as a fetch failure instead of stopping the work. Both should behave correctly.

Today the error message is built from norbeNoResponse.errors with takeWhile on a non-empty message. That stops at the first error whose message is empty, so every error after it is dropped, even ones that carry a message. The remaining errors are then joined with joinToString using SpaceSeparator as the transform. It is unclear what SpaceSeparator produces per error, but the intent is plainly to join the message texts with spaces. I will use filter so that only the empty messages are skipped, and joinToString with a " " separator mapping each error to its message. When every message is empty, the result is an empty string rather than null. If errors is null, the result stays null.

The catch block catches Throwable, which also swallows CancellationException. Structured concurrency breaks because the cancelled fetch is logged as an error and carries on. I will rethrow CancellationException first, then do the existing logging. Rethrowing fits better than narrowing the catch, because other Throwables still need the analytics path. Tests should cover errors with an empty message in the middle, all messages kept and space-joined, and a cancelled call propagating its CancellationException.